The controller field behind the route scale is named `scaleFactor`, which says nothing about what it scales. It sits beside `lineScale` and `importedRouteColor`, so it is easy to misread. Give it a name that says it scales imported routes, with no change in behaviour.

Today `RoutingLibrary.getRteScale` returns `routingManager.scaleFactor`. `setRteScale` compares the new value against it, returns early if they are equal, and otherwise stores the value and refreshes the importer's `routeStyle`. `RouteImporter` multiplies the same field by density to get the route dash and stroke width. The name `scaleFactor` is generic, and `RouteController` also has `lineScale`, so a reader can't tell which scale applies to imported routes. I'm renaming the field to `importedRouteScale` to match `importedRouteColor`. I'm keeping the field and not adding an accessor, because the surrounding code reads these controller fields directly.

This is a pure rename. The default stays 1f, the equality short-circuit stays, and the style arithmetic is unchanged. It has to land in all three places at once: `RouteController`, `RouteImporter`, and both accessors here. I still need to search for any other reader of `scaleFactor`. A test should check that `setRteScale` round-trips through `getRteScale` and still changes `routeStyle.dash` and `strokeWidth`.